The resend-code button on the verify-code input screen is exposed through the screen's binding as `tvSecondary`, and the binding internally calls its two observed values "msg" and "enabled". The view model actually exposes them as `codeText` and `buttonEnabled`. Anyone reading the activity or the binding has to work out that "secondary" means the resend button and that "msg" is the code text. Please give the button and its bound values names that say what they are, so the activity and the binding read directly. The screen's behaviour must not change.

Today the binding class for the verify-code screen holds the resend button as `tvSecondary`. The abstract binding declares that field and takes it as a constructor parameter. The implementation clears its tag next to the root's and drives it from two view-model LiveData. `viewModel.codeText` feeds the text through `TextViewBindingAdapter.setText`. `viewModel.buttonEnabled` is unboxed with `safeUnbox` and passed to `setEnabled`. Inside the implementation these two are named after "msg" and "enabled": the locals `viewModelMsg`, `viewModelMsgValue`, `viewModelEnabled` and the rest, plus the handlers `onChangeViewModelMsg` and `onChangeViewModelEnabled`. The activity also reaches the button as `binding.tvSecondary` in three places: `setResendEnabled`, `showResendText`, and the click listener that calls `onResendClick`.

Nothing is broken. The problem is that the names say nothing useful. "Secondary" doesn't tell a reader that this is the resend button, and "msg" and "enabled" don't match the view-model fields they read. The comments already say "read viewModel.codeText" right beside a variable called `viewModelMsg`. I want the button called `tvResend`, because the activity's own method names already talk about resending. I want the bound values named after the real fields, `codeText` and `buttonEnabled`, both for the locals and for the change handlers.

I could leave the internals alone and only rename the public field. But then the implementation would keep a vocabulary that matches neither the view model nor the view. So I'm renaming everything consistently and updating the explanatory comments to match: the slot notes, the dirty-mask notes and the null-handling notes. The logic stays exactly as it is. The bit assignments stay the same: 0x1 for codeText, 0x2 for buttonEnabled, 0x4 for the view model and 0x8 for invalidate-all. The masks 0xd and 0xe still select the two read blocks, and `onFieldChange` keeps slot 0 for the text and slot 1 for the enabled state. `updateLiveDataRegistration` still runs even when the model is null, so a slot drops its old LiveData when the model goes away. A null value still unboxes to false and leaves the button disabled, and a null text is still handed to `setText` unchanged.

Other places have to follow. The abstract binding's field and constructor parameter become `tvResend`. The activity's three uses switch to `binding.tvResend`. The button is still the tagged view in slot 1 and is filled from that tag, not from `sViewsWithIds`, so the id table needs no new entry. The layout probably also has to change its view id so the field name stays in step with it, and I still need to check that. Anything else in the project that refers to `tvSecondary` on this binding would break at compile time, so I'll search for remaining uses.

One thing I'm deliberately leaving alone. The activity also observes `buttonEnabled` itself and sets the enabled state by hand, which overlaps with what the binding already does. Reworking that is a separate decision, so this change only renames.

A test should pin down that behaviour is unchanged. With a view model attached, setting `codeText` updates the resend button's text. Toggling `buttonEnabled` toggles its enabled state. Clicking it reaches `onResendClick`. With no view model, or with a null `buttonEnabled` value, the button ends up disabled. After swapping in a different view model, changes to the old LiveData no longer affect the button.